When a ZIP report contains two entries with the same name and the name has no directory part, the duplicate is saved as "report.pdf1", which breaks the extension. The numeric index should go before the file name ("1report.pdf"), as already happens for entries inside a folder.

On a "duplicate entry" error, the code splits fileName with StringUtils.substringBeforeLast and substringAfterLast on "/" and inserts the counter i between the directory and the bare name. That works for "dir/report.pdf". Without a slash, though, substringBeforeLast returns the whole fileName and substringAfterLast returns an empty string. So dirName becomes the full name and the index is appended at the end. That contradicts the nearby comment about putting the number before the file name, and it ruins the extension.

I'll keep the split for names that contain a slash. When there is none, I'll make the directory part empty and use the full fileName as the base, so the result is i followed by fileName. I'd rather branch on StringUtils.contains than rework the whole naming scheme, because names with a path come out exactly as before. A test should cover a duplicate at the root level, expecting "1report.pdf", and one inside a folder, expecting "dir/1report.pdf".